Today a Notice can only be compared and hashed. Nothing outside the class can read its title, body, link or start date, and it logs as an object reference. Callers need a heading that includes the pre-title, the first day as a localized date, and a readable log line.

Right now Notice exposes only equals and hashCode; the hash covers values such as end. Its title, description, content, link and startDate fields are unreachable. I'll add plain final accessors for title, content and link. I'll also add a full title that puts description before title, separated by a space, but only when the description is non-null and non-empty. Otherwise it falls back to title alone, so there is never a stray leading space or the string "null ". The start date goes out through DateTimeFormatter.ofLocalizedDate with FormatStyle.MEDIUM in the default locale. A null startDate gives an empty string, not an exception.

I'll override toString to list id, title, startDate and endDate, leaving the body out so logs stay short. A test should cover the full title with a null description, an empty one and a present one. It should check the date for a null start date and for a known date under a fixed locale, and check the toString format. Callers that build strings by hand should probably be checked too.